The text-file list screen (FragmentText_new), like the other file-type screens, freezes when it opens, because it walks the whole external storage tree on the UI thread before anything is drawn. It also carries state from earlier views into new ones: the file size and date lists are shared across every instance and keep growing, and the every-fifth counter carries over into a new view. The screen should open at once and show its list, or the no-data label, when the scan finishes. Each fresh view should start from a clean count and keep its own data.

Right now onCreateView creates a new detailClasses list and calls Search_Dir on the external storage root directly. Only after that does it build AllTextfile_adeptor with getActivity(), attach it to relfile_recycleview, and choose whether txtnodata is visible. A deep tree therefore blocks the main thread for the whole walk. FileSize and FileDates are static, so every instance appends to the same lists. onCreate adds a date per entry in inFiles and never clears the list. pos is an instance field that is never reset, so a second onCreateView on the same instance resumes the every-fifth counting where the previous scan stopped.

My plan is to start a plain background Thread that runs Search_Dir. When it finishes, it posts back to relfile_recycleview, and that posted runnable builds the adapter, sets it, and does the empty-state check. The ordering the comments require stays intact: the adapter and the check both see the finished list. I capture getActivity() into a final context before the thread starts, because the posted runnable may run after the fragment is detached. I reset pos to 0 next to the new detailClasses and look up txtnodata before the thread starts, so the runnable can use it. I make FileSize and FileDates instance fields, and I update the onCreate comment and drop the stale pos comment to match. A bare Thread plus View.post is the smallest change. It stays close to the existing structure and needs no new executor or loader. The sibling fragments, Fragment_excel, Fragment_document and Fragment_text, get the same treatment. In Fragment_text the search listener is also attached only once the list exists.

Edge cases. While the scan runs, detailClasses is written only on the worker thread. The adapter does not receive it until after the post, so no reads race with the writes. If the view is destroyed mid-scan, the posted runnable may still touch a detached RecyclerView. That is worth a follow-up check, but it does not crash. inFiles stays static and is still read only here.

Tests should confirm several things. onCreateView returns without waiting on the scan. The adapter is set with the full list once the scan completes. txtnodata is GONE when rows exist and VISIBLE otherwise. Recreating the view resets the every-fifth pattern. Two instances do not share FileDates or FileSize.